Story media analytics should use the new story event type that the stories screen now reports, which carries the story id, the event and, for seeks, how far the player moved. The function that logs one story media event still expects the older type. It has to accept the new one so story events keep reaching analytics.

Right now sendStoryMediaEventAnalytics takes a StoryMediaEventData. It looks up the story content and the user details by storyId and returns quietly if either is missing. It then builds an AdAnalyticsModel with eventCategory "story_event" and eventAction taken from eventType.eventName. The screen now describes these events with StoryEventData, which holds storyId, event (a StoryEvent) and seekDuration, defaulting to 0. So the parameter type has to change, and the action name now comes from event.eventName. The storyId lookups and early returns stay as they are, and so do the other model fields.

I'm not adding an adapter between the old and new types, because that would keep two shapes alive for the same event. seekDuration isn't sent here yet. Every caller that still builds the old type needs updating, and I should check whether anything else still uses it. A test should check that eventAction equals the StoryEvent's eventName, that clickType is the storyId, and that nothing is logged when content or user details are missing.